Every router has to repeat its builder's component type in its `ViewRouter` supertype. Every attach/detach callback is typed as `Router<*, *>`, even though routers never use that component type parameter. The router API should drop the unused parameter, and every router in the app should compile against the simpler signatures.

Today `TransfersRouter` extends `ViewRouter<TransfersView, TransfersInteractor, TransfersBuilder.Component>` and still passes `component` to the constructor. Its `attach` and `detach` lambdas take a `Router<*, *>` and forward it to `attachChild`/`detachChild`, and the transfer screen's lifecycle hooks receive them. The third type argument only repeats what the constructor parameter already declares, and nothing in this router reads it through the generic type. Once the base `Router`/`ViewRouter` no longer carry a component type parameter, this router no longer compiles as written.

The fix is mechanical: declare the supertype with two arguments and narrow the lambda parameter types to `Router<*>`. I keep `component` as a constructor argument rather than removing it, because the base constructor probably still takes it. The same edit is needed in every other router, and the screen classes whose hooks accept these callbacks probably need their signatures updated to `Router<*>` too. That still needs a look. Nothing changes at runtime, so the main check is that the project builds. Existing tests should confirm that presenting the transfer screen still attaches and detaches its child router under this router.